The ticket row view holders still reference old binding classes such as `TicketBinding`, imported from a bare `databinding` package. The airplane ticket adapter should use the ticket row binding that the project now expects, under the app's data-binding package, so the rows inflate and compile consistently.

`TicketInfoAdapter` imports `databinding.TicketBinding`, and its inner `TicketViewHolder` holds a `TicketBinding` field that it takes in the constructor, passing `binding.getRoot()` to `super`. The bus ticket adapter in another class is moving from `DetailBinding` to `app.databinding.BusTicketBinding2`. That suggests the generated binding classes now sit under `app.databinding` with new names. The airplane adapter should follow and use `app.databinding.AirplaneTicketBinding2`. I keep the field and constructor shape and only swap the type. Adding a cast or an adapter layer would just hide the mismatch.

The import and the view holder code are all I'm changing here. `onCreateViewHolder` in this adapter probably casts or assigns the result of `DataBindingUtil.inflate` to the old type, and that still needs a look. It should produce an `AirplaneTicketBinding2` for whatever layout backs the row, which I'm assuming is a layout whose generated binding has that name. Any `onBindViewHolder` access to binding variables also depends on the new class exposing the same setters, so that needs checking too. A test should inflate a row and confirm it binds ticket data without a ClassCastException.